The class in package o that reports whether a coroutine context holds no job entry is named isSyncWord. The name says nothing about what the class does, and it reads like an audio helper. Rename it to match its meaning, and update every place that refers to it so the project still compiles.

In IsWriteableAntiRepeatingCheckUseCaseLocal, the $$delegatedProperties array is typed as isSyncWord<Object>[]. It holds one entry, built by DefaultAudioSink.RemoteActionCompatParcelizer around a setChannelMap for the "preference" property. AntiRepeatingTimeSaveUseCaseLocal has a similar array typed the same way. The class's own doc comment describes it as answering whether a context has no job, or otherwise deferring to the job. That matches CoroutineContextJobs and not a sync-word check. The fix is a plain rename with no change in behaviour, so it is better than adding a wrapper or an alias class next to the old name.

Renaming the type in package o breaks every file that imports o.isSyncWord, so each import and array type has to move with it. That covers this file, AntiRepeatingTimeSaveUseCaseLocal, and probably others that I still need to search for. The initializer expressions stay exactly as they are. Only the declared element type changes. A test only needs to confirm that everything compiles and that the "preference" delegate still resolves the same way.